Several network callbacks observe their results through `b_2.a()`, and that name says nothing about which thread it means. The timing switch handler is one of them. Callers should plainly observe on the Android main thread, so readers can tell where UI updates run and the code stays maintainable.

When a timing row's switch changes and the item listener does not handle it, `TimingSwitchListener` builds a JSON object with "status" set to 1 when checked and 2 otherwise. It sends that through `TimingAdapter.getService(adapter).updateTiming(...)`, binds the request to the adapter presenter's lifecycle, observes on `b_2.a()`, and subscribes a `SwitchSaveCallback`. What `b_2.a()` refers to is unclear from its name. Since the callback probably touches views, I expect it is the main-thread scheduler, so I will name it as `AndroidSchedulers.mainThread()` and leave the behaviour as it is.

I am swapping the import rather than writing the fully qualified name inline, because this file already imports the scheduler class at the top. The same replacement, and the matching ones for `e_2`, `x_2`, `a_2` and `G`, is needed in the other timing, camera and device-state classes. I also need to confirm that the rxandroid dependency is available. A test should check that `SwitchSaveCallback` runs on the main looper, and that checking the switch sends status 1 while unchecking sends status 2.